When a surveyed plot is drawn in the report map screen, it is filled with solid white, and after it is edited it is redrawn the same way. The opaque fill hides the basemap underneath, so the user cannot see the land they are checking the boundary against. Plots should be drawn with a translucent white fill, including after an edit is saved. They should also stay visually below the label, point and measure overlays, so that labels and measurements remain readable on top.

In ReportMapActivity, a plot polygon gets its symbol from ArcgisSymbol.createSimpleFillSymbol. The fill is Color.WHITE and the outline uses the entity's own color with a 2f width. Color.WHITE is fully opaque, which is why the basemap disappears under every plot. The outline color comes from entity.color, so that part is fine. Only the fill needs to change: I'll pass Color.parseColor("#50ffffff"), which is white with partial alpha. The user still sees the plot shape but can read the imagery underneath. I'd rather not change ArcgisSymbol's helper, because other callers probably rely on its current behaviour. Fixing the one call site keeps the change narrow.

The important edge case is the edit path. After "修改" succeeds, the graphic is rebuilt or re-symbolled. If that path builds its symbol somewhere else, it could revert to opaque white. I still need to check whether edits go through this same method. Overlay ordering also matters: the plot overlay should sit under the label, point and measure overlays, which are added after it. That is why, in a fresh screen, it is fourth from the top.

For the test, I log in as a user with nuserType 3 and stub selectTbPointlocationinformation to return one polygon plot, "一号地块", with color -65536 and three vertices. Then I open 我的地图, tap import, and start ReportMapActivity from the resulting intent. The test picks the overlay at size minus 4 and asserts it holds exactly one graphic, which pins the layering. It then clicks the plot name, chooses 修改, and waits for the "已修改" toast. Finally it asserts that the graphic's SimpleFillSymbol color equals parseColor("#50ffffff"), so the translucent fill is checked after an edit, not only on the first draw.